The rent property list's juko cassette view holder does not compile. It refers to Kotlin's string helpers through their JVM class with unclear short method names, and its data class takes a plain constructor parameter, which Kotlin does not allow. It is also hidden as `internal` although it is needed outside its module. The file should build again and show the same thing. Area text should still show "㎡" for "平米". The movie and panorama badges should still come from the sJoho codes. The enabled flag should stay out of equality, hashing and toString.

The holder builds the cassette text from a `juko` record. The area goes through `StringsKt.M(orDash(juko.menseki), "平米", "㎡")`. The movie badge checks every code from `ParseUtil.parseSJohoStr(juko.sJoho)` with `StringsKt.r(it, "061")` or `"003"`. The panorama badge looks for `"080"`. `kotlin.text.StringsKt` is a JVM facade name that Kotlin source cannot import, and `M` and `r` are unclear names with no meaning here. So the file cannot compile, and no one reading it can tell what those calls do. From how they are used, the first is a replace and the second is an equality check on a code.

I'll write them as the plain Kotlin calls they stand for. The area becomes `orDash(juko.menseki).replace("平米", "㎡")`, and the movie check becomes `it == "061" || it == "003"`. I'll drop the import. The sJoho splitter will be called as `ParseUtil.splitIntoChunksOfThree`, a name that says it cuts the string into three-character codes. I still need to check that ParseUtil provides it under that name and splits the same way for null, empty and odd-length input, because both badges depend on it. Splitting into chunks matters for correctness. A plain substring search on the raw string could find "061" across two codes, and chunking prevents that.

The data class is the second compile error. Its primary constructor ends with a bare `isEnabled: Boolean`, and a data class only allows val/var parameters there. The comment says isEnabled is meant to stay out of equals, hashCode and toString. So it belongs in the body, and the primary constructor keeps only the nine display fields. Callers still pass isEnabled as the last argument, so I'll add a secondary constructor with the full list. It calls the primary one and then sets the flag, and the body default is false. I could have made isEnabled a val in the primary constructor, but that would bring it into equality and break list diffing that should ignore the enabled state. One edge case is that `copy()` and the component functions will not carry isEnabled, so a copied item starts disabled. I should check whether any caller copies these objects.

I'll also drop `internal` from the class, because other modules need to reach the holder. The floor text is `split("/")[0]`, and its comment already explains why that never fails on empty text. The madori and rent parts don't change. The related view-model and activity work in other files moves along separately and does not change this holder's output.

A test should check these things. "25平米" must come out as "25㎡", and a null area should give the dash. An sJoho of "003080" sets both badges. A string like "006100" sets neither, because no three-character chunk equals "061". Two items that differ only in isEnabled must be equal and hash the same, the secondary constructor must store the flag it gets, and the primary constructor must leave the flag false.